Two small robustness problems in CLog. When a log template does not match its arguments, the fallback that concatenates the arguments throws on any null argument instead of logging it. Also, dumpLog leaves the writer, and with it the caller's stream, open and unflushed if writing a cached message fails. Logging must never crash the caller or leak a stream.

In formatString the catch block is a fallback for templates that do not fit their arguments. It appends the format and then calls toString() on each argument, so a single null element throws a NullPointerException out of the fallback and out to the caller. That is the path most likely to see odd arguments. Switching to builder.append(arg) turns a null element into "null" with the same result for everything else. A null args array still throws from the for-each loop. I leave that as it is and correct the comment so it states both behaviours accurately.

In dumpLog the writer wraps the caller's OutputStream, and close() is what flushes the buffered text and closes that stream. Today close() only runs if every append succeeds. I wrap the synchronized loop in try/finally so close() always runs. The lock is still released before close, because the finally sits outside the synchronized block.

A test should format with a mismatched template and a null argument and expect "null" in the output. A second test should make the stream throw during a dump and check that it still gets closed.